The credit score screen still extends the old base activity and calls helpers whose names are unclear (a_2.g), while the other activities are moving to the shared mvvm base activity and the standard utility library. It should follow the same lifecycle as its siblings so the project builds against one base class and stays readable. Loading the score, locking portrait mode and both buttons that lead to the main screen must behave as before.

Right now CreditScoreActivity overrides the old base class's hooks: getVariableId returns 5, initData calls viewModel.loadData and then builds the credit list, lockOrientation forces portrait, and bindListeners wires the back image to finish. Both superTextView and the header button (id 2131231208) call a_2.g(MainActivity.class) and then finish. The other activities are switching to com.ixrivio.cash.mvvm.base.BaseActivity, whose hooks are getBindingVariable, initParam and initViewObservable. So this screen has to move with them, or its overrides will no longer match anything.

I am mapping each old hook to its counterpart, as the sibling activities do. lockOrientation becomes initParam, which still calls super and then sets SCREEN_ORIENTATION_PORTRAIT. bindListeners becomes initViewObservable. getVariableId becomes getBindingVariable, still returning 5. For navigation I use ActivityUtils.startActivity(MainActivity.class) in both click handlers, matching how WelcomeActivity already calls it. I keep finish() right after each call so the back stack stays the same. I am not merging the two duplicate handlers, because this is a port and not a cleanup.

The view model call becomes loadScore, so ScoreViewModel needs that name too, and I still need to confirm it keeps the old loading behaviour. A test should check that the screen opens in portrait, that loadScore runs once during initData before the list is set up, and that tapping either superTextView or the header button starts MainActivity and finishes this activity.